The QRIS payment dialog does not clearly mark when its QR code is live and payable. Once the barcode is shown and the payment is still pending, the dialog should visibly indicate an active QR state, so cashiers know the code can be scanned. Tests should confirm this.

Right now the QRIS tests only check that the dialog is showing, that `btnCancel` is enabled, and that `lblBarcode` has an icon. They do not check whether the dialog tells the user the QR is active. After waiting a few seconds while the transaction stays "pending", the tests only check that the dialog is still open, that `isIspay()` is false, and that `midtrans_transaction_status` is still "pending". I want a dedicated panel in the dialog, reached through the same reflective `field` helper, that is visible while the QR is active. Asserting on one panel's visibility is simpler and less brittle than inspecting label text or colours.

The dialog class itself needs the new `pnlQrActive` component. It probably also needs logic to show it once the barcode loads and to hide it when payment completes or the QR expires. That lives in other files. The tests should pin down two things: the panel is visible right after the dialog is ready, and it stays visible while the status is still pending after the 6500 ms sleep.